The in-app browser test does not cover two behaviours the bridge now needs. A page calls the share bridge from the WebView's JavaScript thread, not the UI thread, so the share dialog has to be built on the UI thread. The user's login details should go only to the app's own pages: a page elsewhere, reached by following a link inside the browser, should get nothing. The test should exercise the share call the way a real page makes it, and should prove that login info is handed out for the app's pages and withheld from others.

The browser test opens BrowserActivity with an address under AppConfig.BASE_H5_URL and takes the JSNativeInterface bound as "android". It then calls the bridge methods directly on the test thread. That has two weaknesses. First, jsTakeUserInfo answers whatever page is loaded, and the test takes that for granted. Once the bridge returns null unless the current page starts with AppConfig.BASE_HOST_URL, the bridge has to learn the page address from the WebView client's onPageStarted. Calling jsTakeUserInfo before any page has started would then return null, and the JSON parse in the test would fail. So I make the test tell the bridge the page has started: it fetches the activity's WebViewClient through the shadow and calls onPageStarted with the app URL. This goes through the real client code rather than setting the address on the bridge by hand, so the test also checks that BrowserActivity wires the client to the bridge.

Second, jsShareTitleContentThumbImageShareUrl now posts the dialog creation through runOnUiThread. Calling it on the main test thread would run the dialog code at once and hide the threading. Instead I run the call on a separate Thread and join it, which mimics the JavaScript thread and is why the test method now throws InterruptedException. The posted work waits on the main looper, so I idle the main looper through the shadow, which needs the Looper import. Only then do I read ShadowDialog.getLatestDialog and assert that it is showing.

For the edge case, at the end of the test I start a page outside the app's host through the same client, the kind of page a user reaches by tapping a link. I then assert that jsTakeUserInfo returns null. This pins down that the address check follows navigation inside the one WebView, not just the first page loaded.